Every dialog built in GlanceDialogs goes through VertigoUI's showInfoDialog. Callers across the app are moving onto one renamed set of VertigoUI entry points, so the dialog calls need to use the same entry point for handing over a prepared dialog step. Otherwise this class is left behind on the older naming. The wanted outcome is that the alert, order, and both watch-list dialogs still appear with their existing text and buttons, reached through the current VertigoUI method.

Today each dialog builder in GlanceDialogs makes a step object, fills in its text and ResultInfo buttons, and then calls VertigoUI.getInstance().showInfoDialog(step, null). That happens in four places: the alert step with its "cancel" button, orderGlance after setButtons, and two watchListStep builders. One of the watch-list builders returns true afterwards. Elsewhere, callers are switching to renamed VertigoUI methods, such as handleUrl, requestAccess, getScreenConfig and hideProgressSpinner. The method that takes a step and a second argument is now reached as onContextChanged, so this class has to follow. I am not writing a forwarding method named showInfoDialog. That would keep two names for the same behaviour, which is the split the rest of the change is removing.

The change is a call-site swap only. The step contents, the button order, the default flags and the null second argument stay as they are. The true return in the second watch-list builder also stays. I still need to check that onContextChanged accepts the same step types (alertStep, orderGlance, watchListStep) with the same parameter shape, and that nothing in the project still calls showInfoDialog. I also need to confirm that its handling of the null argument matches the old behaviour. A test should build each of the four dialogs and assert that VertigoUI receives the step with the expected button ids ("ok"/"cancel") and defaults, and that the second watch-list path still returns true.